The Robolectric tests under iLog.IC repeat the same helpers in several places. SettingsTest and NotificationTest each carry a private way to reach the shadow AlarmManager. SettingsTest also digs the side-menu ListView out of the list screen by hand. The import blocks list single Assert methods and keep imports that are no longer used. The tests should share one set of these steps so that a change to the UI or to how alarms are read needs one edit, not several. What the tests check must stay the same.

SettingsTest has its own static alarms() method. It gets the application's AlarmManager through RuntimeEnvironment and wraps it with shadowOf. NotificationTest has an instance method that does the same thing through its context field. In SettingsTest, openSettings() casts R.id.tableLayout1 to a ViewGroup, takes child 0 as the menu ListView and clicks item 0. tap() pulls the ListView out into a local variable before passing it to onItemClick. These are the "what a user does" steps that the Flow class is meant to hold, according to its doc comment. Having them copied across tests is the real problem. If the menu layout changes, every copy breaks separately.

I am putting menu(indexList) and alarms() on Flow because every test file already calls Flow.openList, Flow.next or Flow.idle. That keeps one place to look. A shared abstract base test class was another option, but Flow is already a plain static helper, and static calls keep the tests independent of inheritance. Flow.alarms() reads the AlarmManager from RuntimeEnvironment.getApplication(), which matches what SettingsTest did. For NotificationTest, which used its own context field, this is probably the same application context, but I should confirm that before relying on it.

In SettingsTest, openSettings() becomes Flow.menu(list).performItemClick(null, 0, 0). tap() passes settings.getListView() directly. Each peekNextScheduledAlarm call goes through Flow.alarms(). The AlarmManager, Context, ListView, RuntimeEnvironment and ShadowAlarmManager imports are then unused and go away. The separate Assert imports collapse to a wildcard static import, as in the other test files. AlertDialog, ListPreference, TimePicker and ShadowDialog stay because the test bodies still use them. Nothing in the assertions changes. The 21:30 trigger time, the under-24-hours window, the AlarmReceiver target, the Splash restart, and the null/non-null alarm check on toggling notifications all keep their exact values.

The same cleanup goes on in other tests. NotificationTest drops its private alarms() and its XML parsing of islamicevents.xml in favour of IslamicEvents.getDetail. EventListTest moves its display formatter and its Hijri conversion (one day back) into Flow.SHOWN and Flow.hijri. Those files need matching import pruning. I also need to make sure Flow gains the AlarmManager, ViewGroup, ListView, ShadowAlarmManager, Locale and HijriCalendar imports.

There is no new behaviour to test here. The point is that SettingsTest's existing tests, settings navigation and turningNotificationsOnSetsTheAlarm, still pass unchanged through the shared helpers. One edge case is that peekNextScheduledAlarm must still return null after the first tap. Flow.alarms() creates a fresh shadow lookup on each call, just as the local method did, so that check should behave the same. NotificationTest's fireAlarm still consumes an alarm with getNextScheduledAlarm and then expects a new one to be set, so Flow.alarms() has to refer to the same AlarmManager there too.